The resource hydration handler builds its error log entries through an older builder style: LogEntry builders are cast to BtopBuilder, builders come from createBuilder, and the code writes through a public instance field after copyOnWrite. The other logging call sites in the codebase are moving to a single MessageBuilder style, so this handler is now the odd one out and may stop compiling against the shared builder type. The handler should build the same log entries and statuses as before, with the same fields and presence bits, but through the common builder API that the rest of the code uses.

Today the handler has two logging paths. The first joins a list of identifiers, or uses "no identifiers" when the list is empty, and logs a LogEntry of type LOG_TYPE_INTERNAL_RESOURCE_ERROR with bit 2 set for the type and bit 32 set for resourceName. The second, b(Status, String), runs only when logErrors is true. It builds a ResourceStatus with the code under bit 1 and, if the description is neither null nor empty, the description under bit 2. It then attaches that status to a LogEntry under bit 64, next to the same error type. Both paths get a builder from createBuilder, cast LogEntry builders to BtopBuilder, call copyOnWrite, and then read the builder's instance field directly.

The need is consistency with the shared builder. The same rewrite is under way in CacheResourceLoader, TripleHolder.sendEvent and PrimarySegmentDeleter. Each of them moves to MessageBuilder, newBuilderForType, copyOnWriteInstance and an instance() accessor. LogEntry's default instance is now reached as LogEntry.defaultInstance. ResourceStatus keeps DEFAULT_INSTANCE in the cache loader as well, so I follow that split exactly rather than making the two names uniform. If this handler kept BtopBuilder and the field access, it would probably break once the old type goes away.

I could add a small helper that builds "error LogEntry with type and name/status", since the cache loader repeats nearly the same sequence. The other call sites keep the inline form, though, and a behaviour-neutral migration is easier to review if each call is swapped one for one. So I keep the structure intact and only replace the builder calls. Every write stays preceded by its own copyOnWriteInstance call, and instance() is fetched fresh after each one. This matters in b(): builder.build() is called for the status before the status is attached to the log entry. The copy-before-write step must still happen on btopBuilder1 so that a built or shared instance is never mutated in place. The getClass() null checks on description and resourceStatus stay where they are, so null handling does not change.

Edge cases to keep in mind. With an empty identifier list, the name must still be "no identifiers" and never an empty string. When the description is empty, the status must carry only bit 1 and no description. The presence bits must stay 1 and 2 on the status and 2, 32 and 64 on the entry.

A test should pin down the content of each logged entry. For a non-empty list it checks the type, the joined name and the bits. For an empty list it checks the "no identifiers" name. For b() it checks the status code, that the description appears only when non-empty, and that nothing is logged when logErrors is false. Ideally it also builds the builder twice to confirm that writes after build() do not leak into earlier results.